In MainActivity's message-handling inner class, the owning activity passed into handleMessage is named `handler`. Every branch reads as if it calls methods on a Handler, not on MainActivity. The class doc comment also has to explain that "the handler parameter is the owning activity". That confuses readers and makes the dispatch logic harder to follow. Please rename the parameter so it clearly stands for the activity and simplify the doc comment to match. Message dispatch behaviour must stay exactly the same. This is a readability-only cleanup.

Right now MainMessageHandler extends SafeHandler<MainActivity> and overrides handleMessage(MainActivity handler, Message msg). The body is a long if/else chain on msg.what. Depending on the code it calls methods on the first parameter: applyHomeArgument, refreshUnreadMessages, alertKickedOut, refreshFamilyAlbumBadge, updateTabBadge, checkLayerOperation, openWebPage, the call-record badge updates, syncLoginState, handlePriceTickets, saveRecentSchedule, handleAccountStatus, refreshHeaderAndBanner, and more. That parameter is the weakly held MainActivity instance, yet it is called `handler`, inside a class that is itself a handler.

The problem is naming, not logic. Because of the misleading name, the class Javadoc carries a clause whose only job is to explain that the handler parameter is really the activity. Lines like `handler.openWebPage(url)` read wrong at a glance. Someone skimming could also mix up the parameter with the enclosing handler instance.

My fix is to rename the parameter to `activity` and update every use inside handleMessage. The Javadoc then shrinks to "Dispatches service messages by code to the owning activity". I am deliberately not touching anything else. I keep the magic numbers, the order of the branches, the empty branch for 2002 when isForeground is set, the arg1 == 200 guards on 4221 and 4222, and the instanceof checks on msg.obj. The 5076 branch reaches through MainActivity.getInstance() rather than the parameter. I leave that alone too, because changing it to use the parameter would change behaviour if the static instance and the weak reference ever differ.

I also considered renaming the class or the SafeHandler type parameter, but neither is needed. The method signature still overrides SafeHandler's abstract method, because a parameter name does not affect override resolution. So no other file needs to change, and callers that construct MainMessageHandler are unaffected.

The edge cases here are about not missing any use of the old name. Every former `handler.` call in the chain must become `activity.`. That includes the two-call branches for 4078 and 5168 and the nested branches under 4222, 5076 and 5102. Any branch beyond the 5200 branch that still refers to `handler` would no longer compile, since the name goes away. The compiler will therefore catch any I miss, but I still need to check the rest of the method past 5200. I also need to make sure no local variable or field named `activity` already exists within that method's scope that the new parameter name would shadow or clash with.

For testing, behaviour should be identical, so any existing tests around message dispatch should pass unchanged. If I add one, it should pin down that selected codes still reach the right activity methods. For example, 4221 with arg1 200 should trigger checkLayerOperation and other arg1 values should not. 5102 with a RecentScheduleBean payload should pass that bean to saveRecentSchedule, and any other payload should pass null. A clean compile is the main check for this rename.